The paged list screens (teaching videos, history videos, activities, students, teachers, group buys) each carry their own copy of the same code that pulls the data.list rows out of a server answer. I want one shared way to do this, so the screens agree: an answer with no list shows no rows instead of failing.

In TeachingVideoActivity, the adapter's list(String json) builds a JSONObject from the answer, reads data, takes list as a string, and hands it to GsonUtils.getInstance().fromJson with a TypeToken of List<VideoBean>. Any JSONException gives an empty ArrayList. HistoryVideoActivity, ActivityActivity, StudentsActivity and TeacherListActivity repeat this with only the element type changed. TgActivity differs a little: it uses a fresh new Gson() and prints the stack trace. I put one static generic helper in GsonUtils that takes the json and a Type and returns List<T>, with the same catch-to-empty behaviour. Then each list method becomes a single call.

The org.json imports leave each screen except ActivityActivity. In TgActivity, Gson and ArrayList go too, and GsonUtils comes in. In TeachingVideoActivity, ArrayList and JSONException may still be used elsewhere, so they need a look before I drop anything more. Only JSONException is caught. If Gson cannot read the list text and throws its own exception, that still escapes, as it does now. A test should pin down three cases: a normal data.list answer parses into the right rows, an answer with no data or no list gives an empty list, and the group-buy screen behaves the same as the others.